Some local variables in the drawing screen's Java activity have names that say nothing about what they hold. In getProgress a File built from the image path is called `cat`. In isExistinSequence a boolean search result is called `x`, next to coordinate getters named getX. In setUpGame the running palette number is called `w`, which reads like a width. The variables should get descriptive names so the code is easier to read and review. Behaviour must not change at all.

getProgress builds a File from the given path, called `cat`, only so it can take the file name and prefix it with "pr_". isExistinSequence scans drawList linearly and keeps a boolean `x` that turns true when an item matches on x, y and color. Naming a flag `x` in a method that compares getX() values is confusing. setUpGame declares `w` near the top of the try block. It then sets `w` to 1 and increases it each time a new non-zero color is added to colorList as the palette number. The comment above that loop already calls these values palette numbers, but the variable looks like a width.

I'll rename the three variables to `file`, `found` and `index`. These are purely local renames. I'm keeping the early `break` and the declaration position of the setUpGame variable as they are. I'm also leaving the linear search in isExist and isExistinSequence alone, even though the comment points out its cost. Changing the algorithm or the method names, such as the odd casing in isExistinSequence or IsFavorite, would widen the change past readability, and callers elsewhere would need checking.

The risk is shadowing or collision. I need to confirm that `file`, `found` and `index` aren't already declared in those scopes or used in a way that would now bind to a field. setUpGame takes a parameter named `file_path`, which is distinct from any new name, and it uses loop variables `i` and `j`, which don't clash. No test should change. Existing behaviour stays the same: palette numbering starts at 1 in row-by-row first-appearance order, and progress files are named with the "pr_" prefix.